Sharing a class from the schedule breaks when the class title or the club name contains a dollar sign or a backslash. The share text can come out garbled, or the share can fail with an exception. The title and name should appear in the share text exactly as written.

Right now the share text is built by taking the gs_class_share_template string and calling replaceFirst twice. The first call replaces "#classname#" with the schedule item's title. The second replaces "#clubname#" with the site's name. The second argument of replaceFirst is a regex replacement string, though. In it, "$" starts a group reference and "\" escapes the next character. A title like "Pay $5 Yoga" makes the replacement read "$5" as a group reference. The pattern has no group 5, so replaceFirst probably throws. A trailing backslash would also fail. The title and site name are user or server data, so this can happen on real input.

The smallest fix is to pass each value through Matcher.quoteReplacement, which takes the text literally. That also needs an import of java.util.regex.Matcher. Switching to String.replace would be just as correct, but replace changes every match rather than only the first. Keeping replaceFirst leaves behaviour the same when a placeholder appears more than once. The null checks stay in place, and quoteReplacement would reject null anyway. Tests should cover titles and club names containing "$", "$1" and "\", and check that the output text matches them exactly.